In the battle result screen's row-drawing loop, the local holding each result row's second column is named as if it were an item type. It is actually a reward kind, matched against KIND_ITEM_DROP, KIND_EXTRA_DROP and passed to getKindName. Rename it so readers aren't misled. Behaviour must not change.

The loop walks resultRows starting at lineNumber 1. For each row it reads column 1 into a local, skips the row unless that value is greater than 0, and switches on it against the KIND_ constants such as KIND_ITEM_DROP and KIND_EXTRA_DROP. It then draws getKindName(value) followed by the output text. The value picks a category of reward line, not an item's type. The current name, itemType, invites confusion with real item type fields elsewhere and hides what the switch is deciding.

I'm renaming the local to rewardKind at every use: its declaration, the greater-than-zero guard, the switch, and the getKindName call. Nothing else needs to change, since the variable is local to the do loop body. I'm not touching the KIND_ constants or getKindName; they already use "kind" wording. The rename is purely cosmetic, so the existing rendering of the result screen should stay identical. A quick build and a look at one battle result should confirm that.